In the site query test, the check on the first ten rows of the site table is wordier than it needs to be. It copies the expected values into a mutable list and stores both sides in throwaway locals (one of them shadows the `Tabla` helper) before comparing. Tidy it into one direct comparison in the same style as the sample check right after it, with the same behavior.

After it waits for more than 20 rows in `R.id.scrollCh`, the test builds `Esperadas` by wrapping `List.of(...)` in a new `ArrayList`. It takes `Filas.subList(0, 10)` into a local named `Tabla` and calls `assertEquals(Esperadas, Tabla)`. The copy does nothing: list equality is element-wise, so an immutable `List.of` compares fine against a `subList` view. The local `Tabla` also reuses the name of the `Tabla(...)` helper called a few lines earlier. That is confusing to read, even though Java separates the two. The sample block below already passes `List.of(...)` straight to `assertEquals`, so I'm making this check match it.

I'll inline both values into one `assertEquals(List.of(...), Filas.subList(0, 10))`. The ten expected strings stay exactly as they are, including the double space in the date row and the empty value after "Sitio: ". The waited-for count is over 20, so `subList(0, 10)` stays in bounds. Nothing else should depend on those locals, though I'll check that `ArrayList` is still used elsewhere before touching imports. What the test checks stays the same: the first ten displayed rows, in order.